Settings are read from stored preferences in several places: the main flashlight screen, the display settings dialog and the sound settings dialog. Each place types out the section and value names itself, so one misspelling would quietly read the default and ignore what the user chose. The countdown video is also loaded by a raw numeric resource id, which can point at the wrong resource, or none, after the resources change. I want every screen to share one definition of each preference name and the video to be found reliably, with current saved settings still honoured.

Right now the main activity reads five preference values with the section and value names spelled out as string literals at each call. These are "Settings_Timer"/"Shutdown_Timeout" for the auto-shutdown timeout, "Settings_Display" with "Screen_Enabled", "CameraLED_Enabled" and "OtherLights_Enabled", and "Settings_Sound"/"Muted", which is read in three separate places. DisplaySettingsUI and SoundSettingsUI repeat the same literals when they set their checkboxes. A comment in SoundSettingsUI even warns that its names must match the ones written in muteCheckboxTapped(). Nothing enforces that, so a typo compiles and simply falls back to the default.

I want one name per preference in Globals, next to ReadPreferenceBoolWithDefault and ReadPreferenceIntWithDefault. That means strSettingsTimerKeyName, strSettingsDisplayKeyName, strSettingsSoundKeyName, strShutdownTimeoutValueName, strScreenValueName, strCameraLEDValueName, strOtherLightsValueName and strMuteValueName, and every reader uses them. I could add a typed helper per setting, like an isMuted() method, but the existing read helpers already take a section and a name. Swapping the literals for constants keeps every call the same shape and touches the least code. The default arguments stay exactly as they are: 115000 for the timeout, true for the three display toggles, false for mute.

The most important edge case is compatibility with data already on devices. The constants have to hold exactly the strings used today, or users would lose their saved screen, LED, lights, mute and timeout choices on upgrade. The writers matter just as much as the readers. muteCheckboxTapped() and the display dialog's tap handlers probably write with the same literals, and they need to move to the constants too, or the shared names only cover half the round trip. I'll search the whole project for each literal, the timer section included, since whatever screen sets the timeout probably writes it by hand as well.

The countdown video is the second problem. The URI is built from the package name plus a hard-coded "/2131099650". That is a generated resource id, and it can shift whenever resources are added or removed. The video would then play the wrong thing or fail to load. Building the path from R.raw.countdown lets the build supply the current id, and the rest of the video setup stays as it is, setZOrderOnTop included.

While in these settings dialogs I'll also replace the repeated margin literals in setMargins, the 20, 0, 0, 10 set and the title bar icon's 5, 0, 0, 10, with shared Globals values. That way all the dialogs keep the same spacing and can be tuned in one place. SoundSettingsUI logs with a bare "SoundSettingsUI" string in onTouchEvent, and that should use its TAG like the rest of the class. The comment in SoundSettingsUI that names the literal strings should probably be reworded to point at the shared names.

For testing, the first check is that each new constant equals the string it replaces, so existing stored settings still resolve. Next, toggle each option in the display and sound dialogs, then restart the main activity. The screen, camera LED, other lights and mute behaviour should follow the saved state, and a fresh install should still start with all three display toggles on and sound unmuted. Last, the countdown video should load and play from R.raw.countdown. The settings dialogs should look the same as before, since the shared margin values should match the old numbers.